In ValidadorAssinaturaOIE, the two methods that read the signatures and then optionally compute the file hash hold their intermediate steps in locals called acao1 and acao2. Those names say nothing about what each step does, so a reader has to trace the constructor calls to learn that one reads the OIE signatures and the other reads the file body for the hash. I want these locals to carry names that describe their role. Behaviour must not change: same steps, same order, same progress messages, same results stored in assinaturas and hashArquivo.

Both methods in ValidadorAssinaturaOIE do the same two steps. One takes only the window, and the other also takes posicaoInicialAssinaturaOIE. Each builds a LeituraDeAssinaturasOIE over the channel with the argument 4, plus the start position in the second method. It runs that through executarComProgresso with the message "Lendo assinaturas do arquivo" and stores getAssinaturas() in assinaturas. When calculaHashArquivo is set, it builds a LeituraDeArquivo bounded by getTamanhoSemAssinaturas() from the first step, runs it with "Calculando hash do arquivo", and keeps getHashArquivo(). The code is correct. The trouble is the names acao1 and acao2, which only give an order.

I'll rename them leituraAssinaturas and leituraArquivo, after the classes they hold and the work they do. Another option is to inline the helper or pull the shared body of the two near-identical methods into one private method. That would change structure and control flow and needs more review. I'm keeping this a pure rename of locals. Both methods get the same names, so the duplication stays easy to spot if someone merges them later.

The renamed variables have to cover every use. In particular, the LeituraDeArquivo constructor argument leituraAssinaturas.getTamanhoSemAssinaturas() must still point at the signature reader, and the hash must still come from the file reader. Mixing those up would still compile only if the types allowed it, so I'll check each reference by hand. The variables are final and local, so nothing outside the methods depends on their names.

For consistency I'm doing the same rename in ValidadorAssinaturaLRTT, which has the same pattern with LeituraDeAssinaturas and 0. I'm also tidying the setDadoAssinado parameter in Assinatura so it no longer shares the underscore-prefixed field name. No test should need to change. Any existing test that checks assinaturas and hashArquivo after validation, with and without hash calculation and with an explicit start position, should keep passing unchanged.